The compiled GraphQL selection objects, starting with the games icon fragment, still use the old `compiled` package's selection and variable-reference types. Everything else now builds on the Apollo API's compiled types. These objects should use Apollo's own types so they match the builders they are fed to and compile against Apollo. Selection shapes, aliases and variable names must not change.

Today GameIconFragment declares keyUrlFields and artwork as List<Selection>, and it passes the imageParamsForGamesIcon variable through VariableRef. Both types come from the separate `compiled` package. The fields themselves are already built with Apollo's CompiledField and CompiledArgument builders, so the file mixes two type families. The fix is to type the lists as CompiledSelection and to wrap the variable in CompiledVariable. I won't add adapters between the two families, because that would keep the old package alive with no gain. The structure stays as it is: key and url are both nullable strings, artwork is aliased to itself, and the argument is still ArtworkContainer.artworkParams reading imageParamsForGamesIcon.

The same swap is needed in Utilities, GameFragment and SectionListFragment. In those files InlineFragment also becomes CompiledFragment, and the type condition and possible-types lists stay exactly as they are. Other files that reference the `compiled` package probably need the same treatment, so I should search for its remaining imports. A test should check that artwork keeps its response key, its argument still refers to imageParamsForGamesIcon, and it keeps both child fields.